The generated Moshi adapter for SendCodeResponse calls a null-check helper imported from a `checks` package. Several sibling adapters import the same kind of helper from `runtime` instead. Each of these adapters passes the label string first and the checked value second. That breaks from the standard Kotlin runtime helper, which takes the value first and the name second. The adapter should use the standard Kotlin intrinsics class with the usual argument order, like the other response adapters. That way it builds against the real Kotlin stdlib and any null-check failure names the right parameter or expression.

Right now SendCodeResponseJsonAdapter imports `Intrinsics` from `checks`. The constructor, `fromJson` and `toJson` call `checkNotNullParameter` with the name string first ("moshi", "reader", "writer") and the object second. The `checkNotNullExpressionValue` calls after the cached constructor lookup and after `newInstance` use the same string-first order. The real `kotlin.jvm.internal.Intrinsics` signatures are `(Object value, String name)`. So once I switch the import, every call site also has to swap its arguments. If I only swap the import, the string gets checked for null and the object ends up in the name slot. That either fails to compile or quietly checks the wrong thing.

I could keep a local `checks.Intrinsics` shim with the reversed order. The sibling adapters (SessionResponse, AlipayAuthPrepareResponse, BonusMinutes) are moving to the standard class in the same pass, though. Converging on the stdlib class removes a nonstandard dependency and keeps all adapters consistent. Whether the `checks` and `runtime` classes can be deleted afterwards depends on other users, so I still need to look for remaining references before dropping them. The project must already have the Kotlin stdlib on the classpath for the new import to resolve. That seems likely given the Kotlin-style default-constructor path, but I'll confirm it.

Behaviour should stay the same apart from the argument order. The option names "success" and "error", the mask-driven constructor path, and the `nullSafe` exception message in `toJson` are untouched. A test should confirm three things. First, a normal `fromJson` of `{"success":true,"error":"x"}` still round-trips through `toJson`. Second, an object missing one key takes the cached-constructor path and builds without error. Third, passing a null reader directly into `fromJson` throws. I can't assume the exact exception type or message, so I'll check what the standard helper throws before asserting that it mentions "reader".